The event module keeps its own country detector, separate from the shared country-code service in the tormerio commons library that other parts of the app already use. So the country on event uploads and in the GDPR debug output can differ from the country seen elsewhere, and there are two lookups to maintain. Events should carry the same country code as the rest of the app. The handler's diagnostic logging in this module should also identify where each message comes from, so that traces for database, insert and connectivity problems are easier to follow.

Right now the handler callback initialises the module's own detector on message 4 by calling CountryDetector.InstanceHolder.instance.init with the manager's context. EventManager then reads the upload's "country" field from that same holder, and the session start and end listeners print it in their debug-only GDPR lines. The new EventManager.init sends message 4 after it sets up the handler, so the detector gets warmed up on the handler thread.

The source should be CountryCodeManager from com.tormerio.commons.country. Its getInstance() takes no context, so I don't pass manager.context to it in case 4. I still call getInstance() there so the singleton is created on the handler thread early, before the first upload asks it for a code. That keeps the same timing message 4 gave the old detector. I don't have to add a new message type, and I keep the lookup off the caller's thread. Whether getInstance() on its own does enough setup, and whether the shared manager needs initialising somewhere else first, is something I still need to check in that library.

On logging, I am switching this callback's Logger.log calls to Logger.logWithCaller. That covers the count-query failure, the insert failure with the formatted JSON, the "insert to db" trace, and the connectivity receiver's register, receive and unregister messages. The messages stay the same, and Logger.error in the insert catch stays as it is. The import for CountryCodeManager goes in with the other imports. EventManager, SessionStartListener and SessionEndListener all move to the shared manager, and the listeners switch their GDPR lines to Logger.debug. I don't touch the receiver's behaviour: it still reacts only to CONNECTIVITY_ACTION when the network is available.

A test should send message 4 to the handler and confirm it runs without a context argument and without throwing. It should then run an upload and check that the "country" field equals CountryCodeManager.getInstance().getCountryCode() after sanitize. A third check is that insert and count failures still reach the logger, now through the caller-aware path.